The binding classes import `ClickHandler`, `FontTextView` and the generated `R` class from several different, inconsistent packages, such as `app.listeners`, `callback`, `d71` and `app.R`. This file and its siblings should all resolve these types from one consistent location so the module compiles against a single set of classes.

This binding file pulls `FontTextView` from the uiutilities textview package, `ClickHandler` from `app.listeners`, and `R` from `app`. Its sibling binding classes disagree with one another. Some use `callback.ClickHandler`, others `listeners.ClickHandler`, `bindinglisteners.ClickHandler`, `d71.ClickHandler` or `app.databinding.callback.ClickHandler`, and `R` comes from `app.R` or `datepicker.R`. With that many spellings of the same types, the bindings probably cannot all be built against one real set of classes. The fix is to settle on one location for each type: `app.callback.ClickHandler`, `com.obrilor.velvatix.vplegacy.textview.FontTextView` and `com.obrilor.obrilor.R`.

I'm only re-pointing imports here and leaving method bodies alone. That works only if the target classes expose the same members these bindings use, such as `ClickHandler.ClickListener` and the `R` ids. Other files with the old imports still need a look. A compile of every binding class is the real test, plus a click on a bound view to confirm the listener still fires.